On the doctor detail screen, a doctor with three or more services shows no service rows at all. Only doctors with exactly one or two services get their consultation options listed. A doctor who offers more services should still have the first two shown the same way as for a two-service doctor. That way patients can see and book the phone and chat consultations.

In the block that fills mDoctorDetailServiceList from data.doctorServiceList, there are two branches. One handles size() == 1 and the other size() == 2. Any list of three or more falls through both, so no DoctorDetailService rows are added for that doctor. The comment above the block even admits this, and says the adapter still gets the list. A null or empty list is skipped by the outer guard. The cause is simply the exact equality check on the second branch. Widening it to >= 2 makes larger lists produce the same two rows, built from get(0) and get(1), with the call and chat icons and texts. I'm not adding rows for the third and later entries. The screen only defines two kinds of row (call and chat), so I have no icon or copy for others. The comment needs updating to match.

The one-service case stays as it is. A test should check that lists of size 2 and of size 3 or more each yield exactly two rows, taking name and price from the first two entries. A single-entry list should still yield one row, and null or empty lists should add nothing.